The text-rendering calls in the clip type chooser and the other Compose screens are hard to read. The style values are typed as `bw3`, an unclear name, and the text helper is reached through `TextComposables`. Neither name tells a reader that these are the shared typography text style and the project's styled-text composable. Other screens are being moved to clearer names for the same concepts. The chooser should use those same names, so one reading convention holds across the codebase and a reviewer can see what each variable holds. Nothing should change in how anything renders.

In the clip type chooser, each label is drawn in the same two steps. I read a typography slot, always `.k` from `ad5.b(composer)` or from `((p14) composer.consume(typographyLocal))`, into a local typed `bw3`. Then I pass that local, along with a string, an optional modifier and a color, to `TextComposables.StyledText`. There are five such call sites. The header uses `delete_choose_type`. The locked row has its label and its count. Each type row in the loop also has a label and a count. The locked row and the type rows dim the label color with `ng0.c(0.38F, ...)` when they are disabled.

The problem is only one of naming. `bw3` tells a reader nothing, so they have to guess from the `.k` slot and from how the value is used that it is a text style. `TextComposables` does not match the owner that the other converted files now call, `ComposeStyleKt`. The sibling files (the preview lambdas, `ClipComposablesKt` and the preview header) are moving to `TextStyle` and `ComposeStyleKt.StyledText`, and `bw3.a(...)` is becoming `TextStyle.copy(...)`. If this file keeps the old names, the codebase ends up with two vocabularies for one concept.

So I will retype the five style locals as `TextStyle` and point the five calls at `ComposeStyleKt.StyledText`. I could instead add a wrapper or a type alias and keep the old names, but that leaves the unclear names visible at the call sites, and it differs from what the neighbouring files are doing. Everything else stays exactly as it is. That covers the argument lists, the default-mask integers (65530 and 65528), the `LayoutWeightElement(1.0F, true)` modifiers on the labels, the `startReplaceGroup` keys, and the `composer.end(...)` calls. Changing any of those could shift composition groups or default handling. This file does not call `bw3.a`, so there is no copy call here to rename.

One edge case needs care. The style locals must be the exact type that the `StyledText` parameter expects, and the typography fields `.k` on both the `ad5.b(composer)` result and `p14` must actually be declared as `TextStyle`. If either is still declared as the old type, this will not compile. That needs a look before I commit. I also have to make sure `ComposeStyleKt.StyledText` takes the same parameter order and count, including the trailing composer and the three int flags. Otherwise the masks would map onto the wrong defaults, and I would get text that renders subtly wrong instead of a build failure.

Other things have to move with this. Any import of `bw3` or `TextComposables` in this file should be swapped or dropped. The remaining call sites elsewhere that the other files do not cover probably need the same treatment, so I should search for the leftover `bw3` and `TextComposables` references in the project.

Since nothing should change in what users see, a test should pin down the rendering. With some locked clips present, the chooser should show the header, the locked-clips label and its count in the right colors. With a count of zero, the locked label should be dimmed to 0.38 alpha. For the type rows, a type with clips should get a full-color label, and a type without clips should get a dimmed label. Each label should also take up the row's remaining width through its weight. A screenshot or semantics comparison taken before and after would be enough to catch any shift.